The chapter selection list in the sport flow no longer builds. Its list base class and the presenter/view contracts it relies on have been reorganised, so the fragment's hook overrides, its background-colour call and its contract imports no longer match. The sibling selection lists (sports, students, score statistics) are being brought in line at the same time. This fragment should compile again and behave exactly as before: it reads the game id from its arguments, defaulting to 0, and shows the list on a white background.

The fragment extends BasePresenterListFragment with ChapterListPresenter and implements ChapterListView from contract.home.sport. It overrides setupListeners, initViews, onEmptyData and initTouchListener, plus an @Override on onRefreshDone. Only initViews does any work: it reads "KEY_GAME_ID" from the arguments with a default of 0 and calls setBackgroundColor with white. The base class now probably declares initHeader, initFooter(View), initContent and onRootClick and offers setListBackgroundColor. The contracts now probably live in contract.game, so each of these overrides and the old imports fail to compile.

I'll follow the same mapping the sibling fragments use, so the list fragments stay consistent. setupListeners becomes initHeader, initViews becomes initFooter, onEmptyData becomes initContent and initTouchListener becomes onRootClick. The names fit their new slots poorly, and it is unclear why initFooter is where views get set up. Still, matching what the other fragments do matters more than inventing a different split here. The presenter becomes GameChapterPresenter, which FragmentSportChaptersList already uses, and the view becomes GameView. GameView probably no longer declares onRefreshDone, so I'll drop its @Override and keep it as a plain empty method rather than delete it. Other callers may still reference it, and I should check that.

Edge cases stay as they are. A missing game id still falls back to 0, and getArguments is still dereferenced without a null check. A test should pin down that the fragment compiles against the new base class and that initFooter sets gameId from "KEY_GAME_ID", or 0 when it is absent. It should also check that the list background is white, and that the base class actually calls initFooter after the recycler view exists.